In DeviceSyncRepository, the constructor dependency of type AutoExitProcessor is held in a property called `recovery`. That name says nothing about what the object does and makes the call sites hard to follow. Rename it to match its role. Behaviour must not change.

DeviceSyncRepository takes an AutoExitProcessor through its constructor and stores it as a private val named `recovery`. It calls `processAutoExits()` on it in two places. One follows the block that resets the session-closed flag through `database.deviceDao().setSessionClosed(false)`. The other follows enabling auto-exit for employees whose `deleting` flag is set. At both call sites, `recovery.processAutoExits()` suggests a generic recovery step, not auto-exit handling, and the name does not match the type. Naming the property after its type, `autoExitProcessor`, lines it up with the other dependencies such as `clockRepository` and `clock`.

This is a pure rename. The property is private, so the risk is low, but any code that builds the class with a named argument `recovery =` would break. Call sites for the constructor still need a look, probably in the dependency wiring and in tests. I update both internal calls together. No new test is needed. Existing tests that check `processAutoExits` runs after the session reset and after marking pending deletions should still pass unchanged.